The field accessors on our Realm model classes, starting with Banner2 and its interface tKe1NA_2, have short names that say nothing: J6sy3kP, dbpyyTy, tOxv6 and so on. Nobody can tell which field a method touches without opening its body. The same names mean different things in different models; dbpyyTy reads itemId in Banner2 but id elsewhere. We want each accessor and interface method named after the field it reads or writes, following Realm's realmGet$/realmSet$ convention, with no change to the public getters, setters or stored values.

Banner2 keeps its data in plain fields: label, btn, imgLink, icon, tag, target, itemId and imgSrc. It exposes public methods such as getLabel, getId, setTarget and getImgSrc, but none of them touches a field directly. Each one calls a one-line accessor declared in tKe1NA_2, and that accessor does the read or write. The comment on getTarget explains the indirection: a managed proxy overrides the accessor, so it returns the stored value rather than the raw field. The structure is sound. The trouble is that the accessors are named J6sy3kP, ge5Fhge, LRWoW, wYDY and similar, so the mapping from method to field can only be learned by reading each body.

The names also hide a trap. The same strings appear in other models' interfaces with different meanings. In Banner2, dbpyyTy returns itemId and tOxv6 sets itemId. In ChargeProduct and Gift, those same names read and write id. Nmz5Cegul, ARouWeG, nI5Sc and ghSrVg4KcY are shared as well. So I can't rename by plain string substitution across the project. Every method has to be renamed per class, from the field it actually touches. That gives realmGet$itemId for Banner2 but realmGet$id for ChargeProduct and Gift.

I'll follow the realmGet$field and realmSet$field convention instead of inventing my own names like readLabel. Realm's generated proxies probably override accessors by exactly those names. Using them makes the proxy relationship that the getTarget comment describes visible, instead of leaving it to opaque names. I'll keep the public getters and setters as they are: getId stays getId even though it now delegates to realmGet$itemId. Callers outside the model shouldn't notice anything, and the asymmetry between getId and the itemId field already exists today.

Banner2 doesn't change on its own. tKe1NA_2 has to declare the new names, or the @Override annotations fail. The same rename runs through cjZQvYEK7I_2 and ChargeProduct, including the toString that builds its string from title, subtitle, description and priceText through the accessors. It also runs through Gift and its interface. I still need to check the proxy classes and any other implementers that override these methods. A proxy still overriding an old name would stop overriding anything and fall back to the raw field, and that breaks silently.

There are a few small things to keep exactly as they are. setImgSrc goes through the imgSrc setter, which takes a parameter named s, and getImgSrc reads through the matching getter. The two accessors live at the end of the class next to setImgSrc, and that ordering and the comment about it stay. The btn setter's odd indentation is cosmetic. No method changes behaviour; each body still reads or writes the same single field.

A test should confirm that each public setter and getter pair round-trips through the right field. setItemId followed by getId, setLabel followed by getLabel, and setImgSrc followed by getImgSrc should each return the value that was set. For ChargeProduct, a fixed set of parts should give the same formatted string as before. Ideally the test also checks that a managed object still returns stored values through its getters, which would catch a proxy left overriding a stale name.